On the private message list, coming back to the screen after scrolling to load more appends rows again instead of showing a fresh list, which produces duplicates. A failed load-more also leaves the page counter advanced, so later pages are skipped, and the pull or load spinners keep spinning. Resuming should show a fresh first page, and failures should leave paging and the spinners in a usable state.

Today onResume calls RequestMsgList(page) with whatever page currently holds. After any load-more, page is above 1, so the response appends rather than replaces, and the list fills with repeats. onLoadMore increments page before the request goes out. Nothing undoes that increment when the request fails, because fail() only logs. That leaves a gap in paging and leaves the refresh layout stuck in its refreshing or loading state. The fix is to set page to 1 in onResume before requesting. In fail(), I decrement page and finish both refresh and load-more on refreshLayout, guarded against null in case it is not set up yet.

I decrement only when page is above 1. Refresh and resume both request page 1, so only a load-more can be the failing call at a higher page, and page never drops below 1. Calling both finish methods is harmless whichever one was active. A test should cover two things. First, a failed load-more followed by a successful one requests the same page again. Second, resuming after load-more replaces the rows instead of duplicating them.